On the bank card binding screen, a malformed server response (bank name lookup, card binding or user info) is logged but not shown as a failure. The code carries on as if parsing worked. A bad response should show the same error toast as an empty one and stop there.

In the bank name lookup, `bancardTypeBdModel` is set to an empty wrapper before the Gson call. The existing comment says so: a `JsonSyntaxException` leaves that empty wrapper in place, so the `== null` guard does not fire and the status check below runs on an object that holds nothing. The user never sees "获取银行卡信息异常". The bind call (`bindBankcardBdModel`) and the user info call (`bdModel`) follow the same try/catch/null-check pattern. They probably share the same pre-initialisation, so I'll treat all three the same way.

The simplest fix is to set the variable to null inside each catch. Then the existing null check becomes the single failure path for both JSON null and syntax errors, and it keeps its toast and early return. I could instead toast and return from inside the catch, but that would duplicate the messages. Dropping the pre-initialisation might affect other code I haven't checked. The comment above the first check also has to be rewritten, because its claim that a syntax error keeps the empty wrapper will no longer be true. A test should feed malformed JSON to each handler. It should check that the matching error toast appears, for example "获取银行卡信息异常" and "绑定银行卡失败", and that no later status handling runs.